When two equal swords are reforged into the next tier, the result goes into output slot 2 even if a tool is already there. The reforged tools don't stack, so that tool is destroyed. Forging should do nothing until slot 2 is empty, so players stop losing forged tools.

The procedure reads x, y, z and world from its dependencies. It then goes tier by tier: if slots 0 and 1 hold two equal swords, it forges the next tier into slot 2. Nothing checks what is already in slot 2. The reforged tools don't stack, so a tool left in the output slot is overwritten and lost. The anonymous helpers inside each tier branch look up the block entity again for every call. I could add an occupancy check to each tier's condition, but that repeats the same guard many times. It is simpler to look up the block entity once at x, y, z. If it is a TileEntityLockableLoot and slot 2 is not empty, I return early, before any tier is checked.

If the block entity is missing or is some other type, the guard does not apply and the existing logic runs as before. This only prevents the overwrite. It does not try to stack or merge items. A test should pin down that two equal swords with slot 2 occupied leave all three slots unchanged, and that the same setup with slot 2 empty still forges the next tier.